The publish-manager test checks only that a published house reaches the server and appears as one row in the sale tab. It never checks what the agent actually sees: the price and room pattern on the publish form, or the room, pattern, price and unit price on the manager's row. A wrong format or a bad unit-price calculation would go unnoticed. The test should pin down those visible values as the server returns them for the entered house. The steps that open, fill and submit the publish form should be shared with the other house tests, not copied into each one.

Today the manager test builds QFPublishHouseActivity itself. It seeds PUBLISH_VALTAVAN_INIT with three comment types, passes houseId, houseStatus "SALE" and fromReason "房源详情", and waits until tvJoinxiaoqu reads "Lotus Garden". It then types a title and one comment per row of rlHouseComment, submits, and drives QFPublishHouseImageActivity through to submit. Finally it waits for one PUBLISH_VALTAVAN_HOUSE request. HousePublishShareTest opens the same form with the same intent and the same wait. So the opening steps are duplicated, and the fill-and-submit sequence exists only inline in this test.

What the test leaves out is the display. The only check on the sale tab is that its adapter holds one item. The form's tvJoincommonInfo line, which shows price, pattern and area, is never read. Neither are the row's tv_house_desc, tv_price and tv_average_price. These are the values an agent relies on, and the unit price is derived on the client side or the server side, so it is the kind of thing that quietly breaks.

I'm moving the open-and-wait step into HouseEntrySteps as publishForm(houseId), and fill-and-submit as publish(controller). Other tests can then reach a published house in a couple of lines. HousePublishShareTest can use publishForm and still type its own short title to check the validation toast. HouseDetailTest is also moving onto HouseEntrySteps, and it can probably use the helpers too. Because the helper may run more than once in a test, publish should not assume the request count starts at zero. It records the count before submitting and waits for one more. That is safer than the current size() == 1 check. The test still reads request 0, which is fine here because it publishes only once.

With publishing factored out, the test can make real assertions. On the form, tvJoincommonInfo should read "300万/1室0厅0卫/89", matching house 301 as entered (300万, one bedroom, 89). The comment container should still hold three rows, one per seeded type. I keep that count check in the test rather than in the helper, because the helper just loops over whatever rows exist.

For the manager row, a RecyclerView under Robolectric has no laid-out children until it is measured and laid out. I measure it and then lay it out at a fixed size, say 1000 by 2000, before reading getChildAt(0). Asserting on the adapter count alone can't reach the views. The row should read "3栋/301/1室0厅0卫/89" for the description and "300万" for the price. The unit price should be "33708元/㎡", which is 3,000,000 over 89 rounded, presumably by the server. That number pins the rounding and the unit text. The rent tab still expects zero items.

One cleanup item: the old test called controller.destroy() to stop the form's delayed sensitive-word checks, and the new test no longer does. I need to check that leaving the form alive doesn't let those delayed checks leak into the manager part, or else decide whether publish or the caller should destroy it. The unused imports for Activity, FJEditTextCount and QFPublishHouseImageActivity go away here, and TextView comes in for reading the row.